The "उत्तर दें" (reply) label on the reply button should clearly render in bold, matching the other action labels in the app such as delete and logout. Today its weight comes from an unclearly named constant, so nobody reading the code can tell what weight the label actually uses.

ReplyButtonContent draws a 16-unit icon, a 4-unit spacer, and then the "उत्तर दें" text. For that text's font-weight slot it passes C0.m_2.f. That name is unclear, so the intended weight cannot be checked from this line. I want this label to read as bold and to use the same weight reference as the other button labels I am updating. Passing androidx.compose.ui.text.font.FontWeight.Bold directly in that slot does both. I prefer it to keeping C0.m_2.f, and to adding a local variable for the weight, because the value stays readable right at the call.

The 196614 changed-flags and the 131038 default mask stay as they are. A font weight is still supplied in the same position, and every other argument, including the 0L color, is unchanged. If C0.m_2.f was not already bold, the label will probably look slightly different, which is the point. A test should confirm the reply label renders bold and that the icon size and spacer are unaffected.